The org-content test covers pushed content in the subscription feed, the org's content list, its detail page and the content search. It does not cover the subscription row in the conversation list. That row should open a page listing each organisation's latest pushed content. The test should check that Bob, after subscribing, can tap that row and see Alice's newly published item there too. Without this, the path can break unnoticed.

Right now, after Bob logs in again and taps btn_subscribe, the test asserts "Poetry" is shown and then goes straight to OrgContentListActivity.actionLuanch to check "Spring". Nothing exercises the conversation list's subscription row, which is the entry point J38 cares about. MessageListTest already has helpers that find the MessageListFragment in the main activity and tap a row by chat id. Reusing them beats writing a second row-finding loop. I am making clickRow and messageList public static, and clickRow now takes the AppHost as an argument instead of relying on MessageListTest's own host field. Its existing callers in MessageListTest pass host through.

The subscription row's chat id is probably "0"; that needs a check against how the row is registered. Tapping it should bring up the new screen that shows OrganizationFragment. I wait for that activity and assert "Spring" appears, which is the same content the org list shows next. Then I finish it, so the later waitFor on OrgContentListActivity is not confused by a leftover activity. The class javadoc should also mention the row alongside the feed.